In GunScene, the counter that drives the machine gun barrel's spin after a shot is named fireFrames. That reads like a fire-rate or shot-timing value, which misleads anyone tuning firing behaviour. The counter should have a name that says it controls the barrel spin, with no change to behaviour.

The private int fireFrames starts at 10, and its Javadoc already calls it the frames the barrel spins after a shot. spinGun decrements it while it is above zero and adds 0.2f to spinAngle each frame. Once it reaches zero, spinGun clears spinning and resets the counter to 10. The shooting code sets spinning to true and the counter back to 10 at the start of each spin. Nothing ties the value to firing itself, so the name points readers to the wrong subsystem. It also sits next to spinning and spinAngle, where a matching name fits better.

I'm renaming it to spinFrames rather than rewording the comment, because the name is what shows up at every use. It is private, so the field declaration, the spinGun check, decrement and reset, and the reset in the shot path are probably all the references. I'll confirm that with a search. Behaviour stays the same, so the existing scene tests should pass as before.